In GlideUtil, the loadImage and loadCircleImage methods call their placeholder argument errHolder. That reads like a second error image, even though it is passed to Glide's placeholder. Callers and readers misread which resource is shown while loading. The parameter name and the Javadoc should state plainly that it is the loading placeholder. Behaviour must not change.

Right now loadImage and loadCircleImage each take an int called errHolder next to errRes. errHolder goes to .placeholder(...) and errRes goes to .error(...). The doc comment on loadImage has to explain that errHolder is really the placeholder. Needing that note shows the name is wrong. I'm renaming it to placeholderRes in both signatures, at both .placeholder calls, and in the Javadoc. That way the name says what the value does and the comment matches the code. I'm keeping errRes. It is already clear, and it pairs naturally with placeholderRes.

This is only a parameter rename. Java callers pass arguments by position, so call sites don't change, and neither do the method signatures' types or order. The Glide chain stays as it is: centerCrop, RESULT disk caching, the listener, and GlideCircleTransform(context). It's the same kind of cleanup being done in other helpers, such as RequestPackage and SDCardUtil. No new test is needed beyond confirming that the project compiles. If there are existing tests that load images, they should behave exactly as before.